Saving an image that is already in the app's saved folder, opened from the "Saved images" tab, wipes it out. The copy opens its output over its own source, so the file ends up empty. Saving such an image should leave its bytes and its list row unchanged.

In StatusFileManager, the copy opens a FileInputStream on the source and then a FileOutputStream on tDir + fName. When the image comes from the saved folder, those two are the same file, and opening the output truncates it before anything is read. I plan to compare canonical paths of the source and the target and return early when they match. That is simpler than copying through a temp file, since there is nothing to write. Canonical paths also catch spellings like "./" or symlinks that a plain string compare would miss.

The image check also needs tightening. It only rejected -1 dimensions, but a folder or a missing file leaves outWidth and outHeight at 0, so it should accept only positive sizes. TabsListTest then adds "thumbs" folders to show that they are not listed. In ViewersTest, I open the saved image, press save, and check that the file length is unchanged and that the saved tab row still reports "s.png".